The static initializer that registers the cipher key managers and primitive wrappers carries dead locals and imports that are never read. These include an unmodifiable copy of the factory map, a "requires registration" class, and a config field number. They make the registration path harder to follow, and the clutter should go without changing what gets registered.

The static block builds factoryMap from the factories and then computes three values that nothing reads. The first is requiresKeyTypeManagerRegistrationFor, taken from factories[0].primitiveClass. The second is legacyKeyManagers, an unmodifiable wrapper around factoryMap. The third is priorExtensionFieldFound, copied from RegistryConfig.CONFIG_NAME_FIELD_NUMBER. After that, control goes straight into the try block that calls Registry.registerPrimitiveWrapper. Since none of these locals feeds that call or anything after it, I can delete them along with the now-unused RegistryConfig and Collections imports. factoryMap itself stays, because it is still populated in the loop.

One thing to keep in mind: the factories[0] access would throw on an empty array. Removing it changes behaviour only if factories can be empty, which still needs a look. The same kind of tidy-up applies in PrefixedCipher, where an aliased client, a no-op logger local and an unused entryId go away. A test should confirm that the registration still succeeds and that deterministic encryption still round-trips.